The group-purchase item column no longer matches the shared form components and the item model it depends on. Those components and the model now use different names, and the old integer input this column used is no longer what the release-marketing screens use, so the column needs updating to work again. The behaviour should stay the same. Tapping either price row opens the goods editor only when editing is allowed. The deposit switch still shows or hides the refund row. The group-size box still takes a number, and the expand state still reaches the model.

Today the column calls PriceSetting with value, title and isAllowEdit. It calls SwitchButtonView with title, isSwitchOpen, isAllowEdit and onTabListener. The group-size box is an InputNumber that takes inputText, leftText, rightText and required, and the toggle writes groupPurchaseModel.expand. The shared components and the item model now use other names. Other screens such as the coupon and group-purchase content already call them with label, text, suffixStr, price, enabled and onValueChange, so this file has to follow. The model's expand flag is now isExpand.

The price rows need care. The comments say the price cannot be typed here, and that a tap on the row opens the goods editor with content.submitGoods only when isAllowEdit is true. On the new PriceSetting, enabled probably controls whether the field accepts typing. Passing isAllowEdit through would likely make the field typeable whenever editing is allowed, and the tap would then compete with the text field. So I pass enabled = false for both the group price and the refund price, and leave the isAllowEdit gate inside the noRippleClick modifier as it is. For the switch, isAllowEdit maps onto isEnable, and the callback body stays the same: it sets enableDeposit and copies the value into groupPurchaseModel.enableDeposit. The refund row still appears only while the switch is on, and depositPrice is left alone when it turns off.

For the group size I use InputValueItem, the same component the coupon screen uses for its day count. The label is empty, the min and person strings become prefixStr and suffixStr, and isShowStar = false replaces required = false. enabled follows isAllowEdit, because this box really is typed into. The callback hands back text, and groupLimit holds a number, so I convert with toIntOrNull and treat an empty or unparsable box as 0. I also say that in a comment, because it is a deliberate choice, not a leftover null.

Beyond this column, the model rename and the component signature changes reach other screens; some are already being updated, and any remaining callers still need a look. A test should check four things. Tapping a price row with isAllowEdit false does not navigate, and with it true it opens the editor with the submitted goods. Clearing the group-size box stores 0. Toggling the deposit switch updates both the UI state and groupPurchaseModel.enableDeposit. The expand button leaves isExpand.value and groupPurchaseModel.isExpand equal.